The image-loading calls read as opaque: GameData names its packed image files labelOne…labelFive and their offset arrays codeTableA…codeTableE, so nothing says these are image files and offsets. Every screen that loads sprites should use names that state what each argument means.

Right now ScoreScreen's constructor loads its title, enemy, tank and victory images with canvas.loadImage(GameData.labelThree, GameData.codeTableC[5]) and three similar calls on labelFour and codeTableD. Reading these, nothing tells you the first argument is a packed image file and the second is that image's offset within it. GameData is getting clear names: imageFile1–5 for the file strings and imageOffsets1–5 for the offset tables, plus a comment tying them to TankCanvas.loadImage. Since those are public constants referenced from many screens, every caller has to switch at the same time or it won't compile.

For ScoreScreen this is a rename only. The same file and index pairs stay, 3/5 and 4/7, 4/8, 4/6, so the same images load. I'm keeping the indexed-array form and not adding per-image constants, to keep the change small. A test only needs to confirm that each screen still loads the same images and renders as it did before.